The app module still carries its own custom alert dialog even though shared UI widgets belong in the common widget library. Screens that show confirmation dialogs, including plant search, should use the one shared dialog, so there is a single implementation to maintain and the app module no longer needs its private copy. The plant search screen also has to keep compiling against the adapter's current data accessor.

The plant search activity imports CustomAlertDialog from the app's own dialog package. The same class is now meant to be used from the common widget library under com.draradex.commonwidget.Dialog, and many other activities and fragments are making the same move. I could keep a thin wrapper in the old package to avoid touching every caller, but that leaves two names for one widget. A plain import change in each file is simpler. The calls themselves stay as they are, though I still need to check that the library version offers the same builder methods and callbacks this screen uses.

The load-more path gets the current rows through adapter.getDatas() and stores them in a List<AdapterMultiTypeDataBean>. That accessor probably returns a wildcard type now, List<? extends AdapterMultiTypeDataBean>, so the plain assignment no longer compiles. Declaring the local with the same wildcard type fixes this. The loop only reads the elements as AdapterMultiTypeDataBean, so it is unaffected. The existing assumption that every row is a plant entity does not change, and that includes the case where pull-up runs right after pull-down refresh. A test should confirm the screen builds, that its dialogs still appear and respond as before, and that pull-up loading appends new plants after the existing rows.